The composable lambda types in the delivery screens are declared with the opaque names fAe, fAj and fye instead of the standard Kotlin function and unit types. This makes signatures like FloatingLayerHost.getFloatingLayer hard to read and awkward to call from Kotlin. They should expose the standard two- and three-argument function types returning Unit, with unchanged runtime behaviour and the same keys.

Today getFloatingLayer returns an fAe<FillCallback, Integer, fye>. For an AcceptFlow it builds an anonymous fAe, wraps it through StyleSpan.IconCompatParcelizer with key 183347712 and the true flag, and casts the result back. The bridge invoke unboxes the Integer, calls the typed invoke and then takes fye.INSTANCE as its result. These names are unclear, but their shape matches a two-argument function and a unit value. I want the public types to say that directly: Function2<FillCallback, Integer, Unit> for the return type, the local variable, the anonymous class and the cast, with Unit.INSTANCE for the bridge result. This means adding imports for kotlin.Unit and kotlin.jvm.functions.Function2.

I will not touch the rest of the method. The counter arithmetic, the fAE.IconCompatParcelizer null check, the key and the flag all stay as they are, because the comment says the key must stay stable for the content to keep matching. The same swap has to go to every file that shares these types, so the signatures still agree: CameraLambdaHolder, ComposableLambdas2 (whose lambda1 becomes a Function3), GetFloatingComposable.createRenderer and its snackBarLauncher, and the cast in CurrentShiftKt. Other callers probably need a look as well. A test should check that an AcceptFlow yields a non-null Function2, that any other visibility yields null, and that invoking the result returns Unit.INSTANCE.